The comments in the navigation click listener still say that unmatched ids and the disabled masters-league entry "reach onNavItemSelected". The method that runs after the switch has been renamed, so these comments mislead anyone reading the flow. They should name the current method.

In NavigationClickListener.onClick, a switch on v.getId() handles each navigation entry. Two comments describe what happens after the switch. The one above the switch says that ids with no case still reach a method after it. The one in the nav_masters_league case says that when LinkUtils.isPredictLeagueMenuVisible returns false, nothing opens and no event is sent, but that method still runs. Both comments call it onNavItemSelected. That name is stale: the call after the switch is now highlightNavItem, probably renamed in a file changed alongside this one.

The fix is wording only. I replace onNavItemSelected with highlightNavItem in both comments and keep the rest of each sentence, because the behaviour they describe does not change. I should still search the codebase for any other comments or docs that mention onNavItemSelected. No test is needed, since nothing executable changes, but the project should still compile with the rename in place.